When the course web view hands a link to another app and no installed app can open that kind of URL, the app crashes. Tapping such a link should leave the user in the web view, and the failure should be logged rather than taking the app down.

Near its end, the web view client parses sUrl into a Uri, wraps it in an ACTION_VIEW Intent and calls act.startActivity on it. It then returns true so the web view doesn't load the URL itself. If nothing on the device resolves that intent, for example an unusual scheme or no mail or maps app installed, startActivity throws ActivityNotFoundException. That exception is not caught, so it propagates out of the callback and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.e under the "ObdeVo" tag. I prefer this to resolving the intent against the package manager first, because checking ahead needs package-visibility handling and can still race. It also keeps the method returning true either way, which is the existing behaviour. I need to import ActivityNotFoundException, and the file probably already imports Log, which is worth a check. A test should fire a URL with a scheme that has no handler and confirm there's no crash and the method returns true.